The fragment for adding or editing an income or expense is full of noise. Every view lookup wraps findViewById in an explicit cast to the widget type. The two budget checks, one for editing and one for inserting, bury a simple comparison under layers of parentheses and float casts that do nothing. Current tooling flags the casts as redundant, and the nesting makes the remaining-budget checks hard to read and hard to check against the comments beside them. The code should read cleanly with exactly the same behaviour, and other screens should match.

Right now the fragment binds its fields (Adbanner, txt_title, lnCancel, lnDone, txtSymb, edtTitle, txtamount, txtCategory, txtDate, root, chk_recurr, layout_date, imgCategoryIcon, and later rl) by casting each result of view.findViewById to the field's declared type. The budget logic then compares remaining money against spend_per_amount. In edit mode it computes total_amount minus ((transaction_amount minus old_amount) plus new_amount). In insert mode it computes total_amount minus (transaction_amount plus new_amount). Each side is turned into a float, wrapped in a redundant (float) cast, and compared with >=.

The casts can go because findViewById is generic in recent SDKs, and the return type is inferred from the assignment target. Other screens are getting the same cleanup: the category activity, the search list fragment, the overview activity, and an initControls method. That suggests the project already compiles against a level where this works, so I don't need to touch the build. I'll drop the casts rather than switch to view binding or ButterKnife. Those would be larger, riskier changes, and the goal here is only to remove the redundancy. One thing to watch is that each field's declared type must still match the actual widget in the layout. Before, a mismatch would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so runtime behaviour is the same.

For the comparisons, I'll keep the exact arithmetic order and the float conversion, and remove only the extra parentheses and the (float) casts on values that are already float. The edit case becomes total_amount.subtract(transaction_amount.subtract(old_amount).add(new_amount)).floatValue() >= spend_per_amount.floatValue(). The insert case drops the same clutter. I'm deliberately not switching to a BigDecimal compareTo. That would change the semantics around float rounding, and the comments say the comparison is done in float. Keeping that contract means behaviour near the threshold doesn't move. The boundary stays inclusive: remaining exactly equal to spend_per_amount still takes the direct-save path.

On the edge cases: the subtraction grouping matters most. transaction_amount.subtract(old_amount).add(new_amount) has to be evaluated before it is subtracted from total_amount, and method chaining keeps that order. The comment's example, 500 − (380 − 50 + 80) = 90, should still fall below 100 and trigger the confirmation. In insert mode, 500 − (380 + 30) = 90 does the same. Null handling is unchanged, because the same objects are dereferenced in the same order.

A test should pin down the threshold. It should use the commented examples and expect confirmation, and use a case where the remainder exactly equals spend_per_amount and expect a direct save. It should do both in edit and insert mode. A quick instrumented check that the fragment inflates and every bound view is non-null would catch a type mismatch in the layout.